GameCanvas and GameScene keep several public alias fields that point at the same subsystem object, such as focusX and npcSprite, or objects and monsterController. Callers mix the names, which makes the code hard to follow. Each subsystem should be reached through one clear field name.

In MoveActor, moveTo with trace set calls attach with game.focusX, game.objects and game.scale. In GameCanvas, those are aliases assigned next to npcSprite, monsterController and the ActionLayer. The non-hero branch of the movement-limit code calls game.dialogScreen.locateTarget, and dialogScreen is the GameScene. As GameCanvas drops the duplicate names, it keeps npcSprite and monsterController, renames dialogScreen to scene and renames the ActionLayer field to effects. This file must switch to those names or it will not compile. The objects passed do not change, because each alias was assigned the same instance as the field it copied.

I am not adding new accessors or a lookup because the fields are already public and used directly everywhere. The argument order to attach must stay the same: NPC sprite, then monster controller, then effects layer. Every other class that used the old aliases also needs updating; HeroSprite is one of them. A compile of the whole project is the main check. A test should confirm that tracing a move attaches the same three objects as before.